The image model for receipt image-with-text extensions, and the sibling model classes, call base-class and FlatBuffer helpers through single-letter names such as a, b, c, d, f and g. Nothing in those names says whether a call reads a string field, records a field access, starts or ends an object, or writes an int versus a reference. Slot mismatches between the writer and the binder are hard to spot because of this. The calls should read by what they do, across these models, and serialization and binding should behave exactly as they do now.

Today getWidth and getHeight call a(0, 0) and a(0, 1) before returning the cached field. getImageUrl refreshes uri through super.a(this.uri, 2). The serializer brackets its work with f() and g(). It takes the string offset with b(), opens a three-field object with c(3), and writes width and height with b(slot, value). It stores the url offset with c(2, offset) and finishes with c(). The bind method reads width and height with d(i, slot). The same letter stands for unrelated operations: b both creates a string and adds an int, and c opens, adds a reference and ends. That overloading is the whole problem, so I'm renaming call sites to recordFieldAccess, getStringField, beginOperation and endOperation. On the builder side they become createString, startObject, addInt, addReference and endObject, and the reader's d becomes getInt.

This only works if the base class, FlatBufferBuilder and MutableFlatBuffer expose those names, so those declarations and every other caller have to move together. The sibling models for Genie, games list and Montage need the same renames, plus getDouble, addDouble, flattenModel and resolveObjectType. I'm deliberately not touching the public a(FlatBufferBuilder) and the overridden a(MutableFlatBuffer, int, Object) entry points. Other super.a overloads, such as the nested-model position lookups, stay as they are too. Renaming those would pull in the entire model hierarchy at once.

Ordering and slots must not shift. The url string is still created before startObject, uri still lives in slot 2 and is not set in bind, and width and height stay in slots 0 and 1. A null url still flows to callers and into createString unchanged. A round-trip test should flatten a model with and without a url, bind it back, and check that width, height and url match.